The login presenter contract, `LoginPresenter2`, has an unclear name. The "2" suggests a second version. It also sits awkwardly beside the concrete `LoginPresenter` class that implements it. The contract needs a name that reads clearly as the interface, so the login screens and the presenter stay easy to follow. Behaviour should not change.

Today the login activities are typed against `LoginPresenter2` as the presenter parameter of `BaseMvpFragmentActivity`, and the concrete `LoginPresenter` implements it. This applies to the guide screen, the main login screen and the subscription guide screen. The name reads like a leftover second implementation rather than the abstraction, which is confusing next to `LoginPresenter`. I'm renaming the interface to `ILoginPresenter`, following the I-prefix convention for interfaces. That keeps `LoginPresenter` as the implementation name, so I don't have to rename the class and every place that constructs it.

This is a pure rename, so every reference has to move together. That covers the import and the generic type argument in each activity, and the supertype on `LoginPresenter`. Any other users of the old name need a search, probably including DI or factory code that creates the presenter. The interface declaration itself moves as well. There is no runtime change, so a clean compile with no remaining `LoginPresenter2` references is the real check, plus a quick run of the login flow.